The benefit box list item layouts use inconsistent naming ("benefitbox") compared with the rest of the benefit box screen code (BenefitBoxListAdapter, BenefitBoxPresenter). The layouts are being renamed to the "benefit box" form, so the purchase list adapter has to follow. Without that, the app no longer builds and the purchase tab of the benefit box cannot show its items.

PurchaseAdapter binds each purchase row through the data binding class generated from the purchase list item layout. It names that class in three places: the import, the local variable in the bind method that reads viewHolder.binding, and the binding field in PurchaseViewHolder. The generated class name comes from the layout file name. Once the layout is renamed to the "benefit_box" form, the class becomes ViewBenefitBoxListItemPurchaseBinding and every old reference fails to compile. I could keep the old layout name to avoid touching the adapter, but then the purchase layout would be the odd one out. The coupon item layout and its adapter are getting the same rename, so renaming the class references here is the right fit.

Only the type name changes, not any logic. Still, I need to confirm two things in the renamed layout. First, that the view ids PurchaseAdapter reads (image, status and so on) keep their names, because CouponAdapter's shared price layout is also having its ids renamed. Second, that the PurchaseViewHolder constructor still gets its binding correctly for the new layout. The check is a clean build, then a manual look that purchase rows still show their image, texts and payment status.